The tuner settings controller and its popup pane have built up clutter that makes them harder to read and review. The table cell edit handlers cast rows to a type they already have. Catch blocks copy the exception text into throwaway variables before logging it. Some local variables are never used. Several names are misleading: a helper carries a temporary-looking suffix, a message builder's name has a typo, and a send method calls its command id parameter "antenna". I want this tidied so the code says what it does. Behaviour, log output and the messages sent must not change.

Each editable column in the tuner table has a commit handler that takes the edited row from `t.getTableView().getItems()`, explicitly casts it to `TunerData`, calls a setter such as `setCarrier`, `setModulation`, `setChannel`, `setFrequency` or `setTSFile`, and in most cases then calls `writeTunerConfig()`. The event is typed `CellEditEvent<TunerData, String>`, so the items list should already hold `TunerData` and the cast adds nothing. I will drop the casts and keep the surrounding parentheses and the setter calls exactly as they are, so each handler still updates the same row and writes the config the same way.

Several catch blocks store `e.toString()` in a local `tmp` and use it only once, in a `logger.severe` call, sometimes with a prefix such as "devuser::error:: " or "devuser::error2:: ". I will inline the call. The logged text stays identical, prefix included, and `e.printStackTrace()` stays next to it. The same pattern exists in the tuner pane's IOException handler with the prefix "tunerdev::error:: ", so I will fix it there too.

There are also dead locals. `int start = 2` is never read, and the comment beside it admits this. `tmp_channel`, assigned from `ch_list.getChannelNumberIndex("3")` between setting the channel list and creating the table, is never read either. Before removing that assignment I need to confirm that `getChannelNumberIndex` is only a lookup with no side effects. It probably is, but it must be checked, because dropping the call would otherwise change the order of state changes on the table. I will handle `searchEmptyChannel()` more cautiously. Its result `empty_num` is unused, but the method may do work beyond returning a value. So I will keep the call and reword the comment so it refers only to that result rather than to `start` as well.

Three names need fixing. `findTsFile_TMP` is a private helper that builds a path to a .ts file under the VM directory, and its only use I know of is a log call inside the config reading loop. I will rename it to `findTsFile` and first make sure the class has no other method by that name. In the pane, `createTunerkMsg` has a stray letter; it builds the "human-monitor-command" request, and its single caller in `send()` has to change with it. The four-argument `send` in the controller names its first parameter `antenna`, yet its own javadoc says that value is sent as the command id, and it is passed straight to the two-argument `send`. Calling it `commandId` matches the documentation. Parameter names are not part of the call signature, so no caller is affected.

I am choosing renames and inlining over larger restructuring on purpose. The handlers repeat the same shape five times and could share a helper. But folding them together would mix a behaviour-neutral cleanup with a structural change, and that is harder to review. Keeping each edit mechanical means the compiler plus a careful read are enough to trust it.

Because nothing observable should change, the useful tests are regression checks. After editing each column, the right `TunerData` field should update on the right row and the config write should still happen. The logged error messages should keep their exact prefixes when an exception is forced. The messages sent from the pane's `send()` should match what went out before. A clean compile of both classes also confirms that no caller still uses an old method name.